PINs that start with zero fail the check. If a user enters 0, 4, 2, 7, the dialog sends "427" instead of "0427", so the server rejects a correct PIN. The four digits should be sent exactly as entered. Separately, the dialog can crash after a successful check if it is already detached when it tries to close itself. It should close quietly in that case.

Right now onDigitsEntered turns the four digits into an int (pin.get(0) * 1000 + …) and then sends String.valueOf of that int as the "pin" param. Any leading zero is lost that way, and "0007" goes out as "7". The existing comment even states that the leading zero is dropped. I'll build the string straight from the digits instead, starting the concatenation with "" so the Integers are joined as text and not added as numbers. Padding the int back out with String.format would also work, but skipping the numeric step is simpler and shows the intent. The comment says ChangePinDialog uses the same conversion. That dialog still needs a look so that setting a PIN and checking one produce the same string. Otherwise PINs stored with dropped zeros would stop matching.

In handleResponse, the success path calls either onPinDialogClosed on the AntiSocialActivity or releaseSession, and then calls dismiss() unconditionally. Those calls can probably leave the fragment detached, and dismiss() on a detached fragment can throw. The failure branch already checks isAdded(), so I'll guard both dismiss() calls the same way. Tests should cover these cases: digits 0,4,2,7 send "0427", digits 0,0,0,0 send "0000", and a successful check on a detached dialog does not throw.